The view binding classes look up their child views through a helper in the biometric/keyguard utilities. That helper has nothing to do with view binding, so every layout binding depends on an unrelated library for a basic lookup. The bindings should use the standard view-binding helper instead. Behaviour must stay the same, including the failure when a required view is missing from the layout.

Right now, in ActivityLocationSharingBinding's bind, each required child (appBarLayout, fragmentContainer, toolbar) is found with KeyguardUtils.findChildViewById(rootView, id). When a lookup returns null, the code breaks out of the missingId block. The root is cast to LinearLayout as mainRoot. The bind logic is fine, but the helper is taken from androidx.biometric, which couples every binding to that package for no reason. androidx.viewbinding.ViewBindings provides findChildViewById with the same name and arguments, and the class already implements ViewBinding from that package. So the smallest correct fix is to swap the import and the qualifier, leaving casts, ids and the null checks as they are. I won't inline rootView.findViewById, because keeping the standard helper keeps these classes consistent with the rest of the view-binding code.

FragmentRoomSettingGenericBinding, FragmentLoginWebBinding, FragmentMatrixProfileBinding and the other bindings need the same swap. I'll also search for any remaining use of KeyguardUtils. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id, such as appBarLayout, still throws and reports that id.